The Sina bind button's click handler still calls the old user and activity accessors: the old Sina-bound check and the old log-tag getter. The QQ listener, the auth callbacks and MainTabFragment now use the newer names. Bring this handler in line so the bind flow builds and behaves the same as its QQ counterpart.

Today the handler first checks for a network. With a current user, it asks `isSinaBound()` and starts Weibo authorisation only when the account is not yet bound. With no user, it logs "currentUser==null" under `BindWeiboActivity.getLogTag()`, and the user sees nothing. Without a network, it shows a toast. The QQ listener, both auth callbacks and MainTabFragment now use `isBindSina()`/`isBindQq()` and `BindWeiboActivity.requireLogin()` for the tag. This handler is out of step, and probably no longer compiles if the old accessors are gone.

I'll switch to the same names rather than add aliases for the old ones, so there is one spelling per check. The name `requireLogin` is unclear for a tag getter. I need to confirm it returns the log tag string and has no side effect, such as opening a login screen, or the no-user branch would change behaviour. I'm not changing the flow itself: the no-user case still only logs. A test should pin down that an unbound user starts authorisation, a bound user does not, and a missing network shows the toast.